In the red packet popup list, a pull-to-refresh or load-more that gets an empty or "404" reply leaves the loading spinner running forever. Failed or empty loads should end the spinner the same way a normal reply does. Also, when a refresh and a load-more run at once, each should work on the page it started with.

Right now the worker thread in RedPacketPopupList reads the page field when it starts and passes it to HttpData.getRedpacketList. When the response is empty or equals "404", it returns straight away and posts nothing, so onLoad never runs and the SwipyRefreshLayout indicators keep spinning. The code after that point also reads the page field. If another request changes the field in the meantime, this thread could use a different page from the one it asked for. I will take a final local copy of page at the start of run() and shadow the field with it, so each request uses one value from start to end.

For the empty and "404" cases I will post onLoad through mHandler so it runs on the main thread, as the success path probably does, and then return. The sibling list screens get the same fix. Tests should check that an empty reply and a "404" reply both stop the indicators, and that overlapping refresh and load-more requests each use their own page.